The achievement and gift test looks up a view by a raw numeric ID, and its header comment still uses opaque "J10"/"J11" labels. Raw resource numbers shift whenever resources change, which breaks tests silently. The lookup should use the named resource, and the comment should describe the features in plain words.

In AchievementGiftTest, the card-background check measures and lays out the dialog's RecyclerView. It then takes the first view holder's itemView and calls findViewById with the literal 2131363017 to get the TextView whose background bitmap is compared against R.drawable.achievement_card_filled. That number is a generated resource ID. Any resource added or removed elsewhere can renumber it, and the lookup would then return null or the wrong view. The failure would show up as a confusing NPE or cast error, not as a clear message. The view is the achievement item's milestone label, so I will look it up through R.id.achievement_item_mile. Elsewhere the test already uses R references such as R.id.dialog_recycler.

The class javadoc's "J10"/"J11" labels mean nothing to a reader, so I will reword it as "Achievements and the daily gift". The same cleanup goes through the sibling tests: PictureSteps, MineMoreTest, CompletedTest, MusicExitTest and PaintingSheetTest get the same swap for IDs and strings. I still need to confirm that achievement_item_mile names the label the number pointed to. The test's behaviour stays the same: it still compares bitmaps over its loop of three, only with a stable ID.